The channel adapter used by the subscribe-channel screen exposes its click listener through a Java-style setter method instead of a Kotlin property. This is probably part of a wider conversion of the adapter to idiomatic Kotlin. The fragment that wires up the list has to keep compiling and keep reacting to channel taps.

In the fragment's list setup, the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator and non-fixed size. The fragment then registers itself for channel clicks by calling subscribeChannelAdapter.setOnChannelClickListener(this) before attaching the adapter. The adapter is changing elsewhere so that onChannelClickListener becomes a settable Kotlin property. I expect the explicit setter method to go away, which would break this call. Assigning the property directly is the idiomatic Kotlin form and keeps the behaviour the same: the fragment remains the listener, registered before the adapter is set on the RecyclerView.

I need to check what the property's type is and whether it is nullable. I also need to search for any other callers of the old setter and update them. A test, or at least a manual run, should confirm that tapping a channel row still reaches the fragment's click handler.